EventRequestFactory2's `call` is declared with `Observable2`, `HttpRequestBody` and `HttpMediaType`, none of which are imported in the file. The other `BaseApi.MapCall` request builders are moving onto the OkHttp `RequestBody`/`MediaType` and RxJava `Observable` types. This one needs to match them so it compiles and plugs into the same call path.

Today `call` builds an `HttpRequestBody` from `HttpMediaType.parse("application/json")` and the stored `json` string. It returns an `Observable2` from `ClipChecker.getInstance().getApi()` cast to `ApiService` and calling `postEvent`. The file imports only `CommBean`, `EventAllBean` and `java.util.Map`, so those three types have nothing behind them. The sibling factories are being moved to `okhttp3.RequestBody`, `okhttp3.MediaType` and `rx.Observable`, and `ApiService.postEvent` probably expects an okhttp `RequestBody` and returns an rx `Observable`. The `@Override` also has to match whatever `BaseApi.MapCall` now declares.

I could introduce or alias local wrapper types instead. But every other `MapCall` implementation in this group uses the library types directly, so I'll do the same. I'll import the three types, return `Observable`, and build the body with `RequestBody.create(MediaType.parse("application/json"), json)`. The `query` map stays ignored, and the `ClipChecker`/`getApi()` lookup is unchanged. Compilation against `MapCall` is the main check. A test could capture the body passed to `postEvent` and confirm it carries the exact `json` string with an application/json media type.